The pull-to-refresh header's state is written as bare numbers in the tasks that animate it. ScrollToTopTask sets refreshState to 2 and ReboundTask sets it to 3, so a reader has to guess what each number means. The state writes should read as named states and stay consistent with how PullRefreshView defines them.

ScrollToTopTask slides the header down to a top margin of 0 in steps of 20, sleeping between steps. It then sets refreshView.refreshState to 2, publishes 0 and sends message 2 so RefreshHandler calls the refresh listener. ReboundTask slides the header back up and, in onPostExecute, sets refreshState to 3. Nothing at these write sites says what 2 or 3 mean, and the message code 2 sits right beside the state 2, which makes the two easy to confuse. I'm replacing the state values with named constants on PullRefreshView, STATE_REFRESHING and STATE_DONE, and updating the header comments to match. Putting the constants on the view, rather than in each task, keeps one definition that both tasks and the view's own checks can share.

The constants must keep the values 2 and 3 exactly. Wherever PullRefreshView or the touch handling compares refreshState, it probably still uses literals, and those still need a look so they use the same names. I'm leaving message code 2 alone because it belongs to the handler's protocol, not to the state. A test should pin down that the state is STATE_REFRESHING once the scroll-to-top finishes and STATE_DONE after the rebound.